The navigation tests cover role-based visibility twice, and they do it in two different ways. One test checks the tabs an admin and a console-made technician see. The other checks the admin tab's tree, its right side and the audit tab's bottom tree. That second test builds its role from fixed action ids, so it breaks quietly if ids shift. It also leaves its role and user behind after it runs. I want a single test that builds one role by action name and checks both tabs and menus for the admin and the technician, then cleans up after itself.

Two tests in this class cover the same idea today. The first one, `adminSeesEveryTabAndATechnicianTheTabsOfItsRole`, reads the role settings through `/delegation/getRoleSettings`. It keeps the actions whose `ACTION_NAME` is in a space-delimited list of home, reports and audit names, makes a role and a technician, and compares `tabs(...)` for both users. Its finally block deletes the user and the role and drops the described org. The second one, `leftPanelMenusFollowTheRole`, makes its own org and then its own role through `/delegation/createRole` with the literal actions `[50, 11, 18]`. It adds a user and compares `menus(...)` for the admin and the technician. Its finally block only drops the org.

That second test has two problems. The numbers 50, 11 and 18 stand for Task Scheduling, Report Settings and the audit alerts, but only by convention. If the action table is reseeded or renumbered, the role gets other actions and the test fails, or it passes for the wrong reason. The test also never deletes its role or its user, so every run leaves a `t44role…` and a `t44tech…` in place. Apart from that, it repeats almost all of the first test's setup: a role, a user with the same delegation JSON, and an org.

The first test already picks actions by name, which is the sturdier approach. So I'm folding the menu checks into it. I'll add `TASK_SCHEDULING`, `REPORT_SETTINS` and `AUDIT_ALERTS` to its name list, spelled exactly as the role settings report them, and drop the second test completely. One role and one user then cover both tabs and menus, and the existing finally block cleans them up. The tabs assertion for the technician stays "home reports:exchangeServer audit:exchangeServer". The three extra actions are menu-level and should not add tabs, and keeping that assertion unchanged pins down exactly that. I'll rename the test to `tabsAndMenusFollowTheRole` and rewrite its doc comment to cover both parts.

There is an ordering issue for the admin check. The session `s` logs in before the org is added just ahead of the try, and the tree data probably reflects the organizations known at login. So the admin's menu assertion has to use a fresh `new ApiSession()` after `addDescribedOrg`, not `s`, and I'll say so in a short comment. I'll also put that assertion before the technician is added, so it checks the plain admin view. For the technician I'll keep one `ApiSession` in a local variable and use it for both the tabs and the menus calls, instead of logging in twice.

The expected strings come over unchanged. For the admin, they list every admin-tree menu from taskscheduling through contentsearch, every right-side menu from orgsettings through licensemgmt, and the three audit menus, followed by "true true". For the technician, they are `[admin.taskscheduling][admin.reportsettings][audit.alerts]true true`. The old second test used its own org; now the first test's org, `orgId`, is passed to `menus`, and it is already dropped in the existing finally.

Afterwards, the test should fix four things. The admin sees all tabs and every menu. The technician sees exactly its three tabs and exactly the three menus of its actions. The role is chosen by action name, not by id. Nothing is left behind once the test finishes. I don't need to change the `menus` and `tabs` helpers; their signatures already take a session and, for menus, an org id.